When the group-count request gets no usable reply, the screen stays on the loading dialog with no retry and no message. It should retry a few times, then close the dialog and tell the user that fetching the data groups failed. Messages arriving after the activity closes should not crash it.

Right now the handler runs tasks on pauseAbleThreadPoolExecutor whenever a message arrives. In the callback that parses the group count, only a successful response is handled: groupCount is parsed and groupAdapter is updated. Any other reply falls through silently, so mLoadingDialog never hides. I want an else branch that uses the existing requestTimes counter. While requestTimes is 3 or less, it posts message 3 again after 2000 ms, which probably re-issues the request. Once requestTimes is above 3, it hides the dialog and shows the toast "获取数据组失败". I still need to check where requestTimes is incremented and reset, so that retries actually stop and a fresh load starts again from zero.

Delayed retries make a late message more likely after the activity shuts the executor down. Calling execute on a shut-down executor would probably be rejected and throw. So handleMessage returns early when isShutdown() is true, instead of removing pending messages one by one. A test should check three things: a failed reply triggers a retry, the toast and dialog hide happen only after requestTimes passes 3, and a message handled after shutdown does nothing.